Nothing checks the rule of a "take guys out" blind-date room (evvaNixType 11) when the owner invites a woman chosen from the online-users list to an empty seat. The invitation should be refused. The owner should see the room's rule message (the take_guys_out_for_boys text), and the woman should stay off the seats on the server as well as on screen. We need coverage that pins this behaviour, so a change to the invite-to-seat flow or to the online list cannot quietly let women onto seats in a guys-only room.

The room-results test class drives whole user flows against a local backend: it signs in through Starter, calls backend endpoints with callAs, and reads the resulting views and toasts. Its existing tests cover things like chat images. None of them covers the blind-date seat rules, and the refusal for type 11 rooms is the one I want locked down. The test class is the only thing I'm touching. I'm treating the refusal logic in the seat/invite code as existing behaviour to pin, not something to rewrite here.

I set the scenario up through the backend rather than the UI, since that is cheaper and matches how the other tests seed state. I register the device's account, create a room with /chatroom/create, and switch it with /chatroom/type/update to chatRoomType 1 and evvaNixType 11. Then I sign in with Starter landing on home_create_room, which should give me the RoomVoiceActivity. Next I register a second account, "Mia", set her sex to 2 through /user/update, and have her enter the room so she shows up among the online users. I'm assuming sex 2 means female in this backend; that still needs a quick check against how the room code reads it.

The UI path is the real one an owner takes. I click the avatar layout of seat index 2 through getSeatsViewManager().findUserViewByIndex, then pick the menu_invate_to_seat entry in the dialog that opens. That opens the TalriLixAndOnLineDialog fragment. I select tab 0 of its TabLayout, which I expect to be the online list, and tap Mia's row in rv_online_list. Each step is followed by Starter.settle so the network calls and dialogs finish.

The test asserts two outcomes. First, the latest toast's textView reads take_guys_out_for_boys, which is the user-visible refusal. Second, /chatroom/list/microuser still reports uid 0 at position 2, so the seat was never taken on the server. Checking only the toast could pass even if the invite had gone through anyway, so the server-side check matters. If tab 0 turns out to be something other than the online list, the row lookup will fail loudly rather than pass falsely.